The AA team detail screen lists members twice. Its data is requested once when the view is set up and again on load, and each response adds its persons to the list without clearing it, so duplicates appear. Each response should leave exactly one copy of every member.

In the response handler, the code parses data.persons with BillDetailItem.parseAaPersons and calls items.addAll, then notifyDataSetChanged. Nothing empties items first. The comment near fetchGroupDetail says the first request goes out from initView and loadData sends the same request again, so each person shows up once per completed response. The simplest fix is to clear items right before addAll, so each response replaces the list instead of extending it. I could instead stop one of the two calls to fetchGroupDetail, but other code may depend on the load-time refresh, and clearing also makes any later refresh or retry idempotent.

The clear goes after the early-return guard. That way a rejected or failed response leaves the current rows as they are, rather than wiping them. The two comments describing appending need rewording to say the rows are replaced. A test should fire the detail request twice with the same payload and check that the adapter's item count equals the number of persons, not double it.